The Session test helper that clicks a menu item and answers its dialogs asks each caller to say in advance how many dialogs will appear. If that count is wrong, the test either hangs waiting for a dialog that never shows up, or returns while a dialog is still open. The color chooser is not handled at all, so EditTest carries its own copy of the wait-and-answer loop. I want the helper to keep answering until the menu action has finished, so callers pass only the item and the file.

Today `run` posts `item::doClick` to the event thread. It then polls `Window.getWindows()` every 50 ms until `answered.size()` reaches the `dialogs` argument. It answers a `JFileChooser` with the given file and anything else as a `JOptionPane` with NO. A final empty `edt` call flushes the queue afterwards. Callers guess the count: 1 for a save, 2 for a load that ends in an error message, 1 for the applet notice. That guess hides information the helper could find out for itself. Modal dialogs block inside `doClick`, so the click only returns once every dialog it opened has closed. If the click runs inside a lambda that sets an `AtomicBoolean` after `doClick`, the loop can poll that flag instead of counting. The trailing `edt` flush also becomes unnecessary.

A second approach would be to keep counting and add a timeout, but that still needs the caller's number and turns hangs into flaky failures. With a done flag, `dialogs` disappears from the signature. Every call in FilesTest and AppletTest drops its last argument. I'm also adding a `JColorChooser` branch that sets green and clicks the root pane's default button. With that branch, EditTest's hand-rolled loop shrinks to `run(menuItems[9], null)` and its now-unused imports go. I'll look up the chooser, color chooser and option pane inside `edt` rather than beforehand. That way they are found on the event thread once the dialog is showing. Because the flag is set on the event thread right after `doClick`, no dialog is left unanswered when the loop exits.

The existing tests pin this down. Save and load round-trip the script and coordinates. The old-version, wrong-suffix and truncated-file loads each return their message as the first entry. The applet menu reports that it is not in a browser. The color test then paints piece 50 green after the chooser closes.